The game code is full of bare numbers and strings whose meaning is not obvious. Mouse buttons appear as 1, 2 and 3, the debug grid toggle checks key code 80, looping music passes a literal 2, a finished sound is detected by comparing a status with 3, character directions are 0, 1 and 2, and cursors are picked by hand-typed names such as "no_action". The same cursor names are also typed where the cursors are registered. A typo in any of these fails silently, and readers need comments to decode them. Replace them with named values. Game behaviour must not change.

Right now the location update loop and its helpers choose mouse buttons with raw integers. `isMousePressed(1)` means the left button, `isMousePressed(3)` the right button, and `isMousePressed(2)` the middle button, which drives the debug path search and the neighbour drawing. The P-key toggle for `visGrid` only makes sense because of a comment saying that 80 is P. `playMusic` passes 2 as the play mode in the looping branch, yet the non-looping branch already uses `BaseAudio.SINGLE`. That inconsistency suggests the 2 is simply a missing constant. `updateCursors` and the update branches for dialog and cutscene switch cursors by string literals: "normal", "no_action", "leave", "pick", "talk", "use" and "hide". `initCursors` in the main game class registers cursors under those same strings.

The real hazard is the cursor names. Registration and lookup are two separate sets of literals in two classes, so a misspelling on either side compiles without complaint and only shows up as a wrong or missing cursor at runtime. The numeric literals are less dangerous, but they carry meaning that only comments or outside knowledge supply. Elsewhere the same pattern appears: the sound-status check compares with 3 and has a "status 3" comment, and `Walk` uses 0, 1 and 2 for directions in both `setDirection` calls and `switch` cases.

For library and AWT values I'll use the constants that already exist rather than define my own. I'll use `MouseEvent.BUTTON1`, `BUTTON2` and `BUTTON3`, `KeyEvent.VK_P`, `BaseAudio.REPLACE` and `BaseAudioRenderer.END_OF_SOUND`. This keeps the code tied to the definitions the input and audio layers actually use. Before swapping, I still need to confirm that each constant equals the literal it replaces. REPLACE should be 2, END_OF_SOUND should be 3, VK_P should be 80, and the BUTTONn values should be 1, 2 and 3. Any mismatch would silently change behaviour. For cursors there is no existing home, so I'll add a small `Cursors` holder in the `cursor` package with NORMAL, TALK, PICK, LEAVE, USE, NO_ACTION and HIDE. They will probably be plain string constants with the current values, so that `GameCursor` and `CursorManager.setCursor` keep their signatures. An enum would be tighter, but it would force changes to the manager and the cursor type for little gain right now. Directions get `DIR_NO_DIR`, `DIR_LEFT` and `DIR_RIGHT` on `AbstractCharacterSprite`. They have to be compile-time constants so they remain legal as `switch` labels in `Walk`.

Everything that touches these values must move together. That covers the location class, `initCursors`, `PlaySoundExclusive`, `Sentence` and `Walk`. The explanatory comments about status 3 and key code 80 become redundant once the names speak, so I'll drop or shorten them. I should also search for other places that still pass cursor strings or direction integers, such as the character sprites themselves and any animation code keyed on direction, and convert them as well. Otherwise old and new spellings would coexist.

Edge cases are mostly about equality. If any new cursor constant's value differs from the old string, a cursor lookup fails. Because registration and lookup now share one source, that risk shrinks, but only if every call site is converted. The `switch` on direction also needs the constants declared `static final` with literal initialisers.

A test should pin down that every cursor name used in `updateCursors` and the state branches is one that `initCursors` registers. It should also check that the direction constants and the play mode keep their previous numeric values, so that left click, right click, middle click and P still trigger the same actions.